On the "already opened servers" tab, paging is fragile. If any page fails to load, even page 3 after two good pages, the whole list vanishes behind the no-data view and the user cannot pull to refresh any more. An empty result also hides the list for good. The refresh and load-more indicators stop before the response arrives. A slow reply from an older request can also be appended after the user has refreshed. The wanted behaviour: loaded rows survive a failed later page and that page can be retried. The list stays pullable. Indicators end when the response lands. Stale replies are ignored.

Today the request method clears listData when page is 1 and then posts to HttpCom.GAME_SERVER. On success it appends response.body().data. On error it shows tvNoData and sets smartRefresh to GONE no matter how many rows are already listed. An empty success does the same. Because smartRefresh disappears, the user has no pull-to-refresh left to recover with. finishLoadMore(100) and finishRefresh() are called right after execute() queues the request, so the spinners close long before the data arrives. Nothing ties a response to the refresh that asked for it. A load-more reply that arrives after the user pulls to refresh still lands in the freshly cleared list.

I'll add a generation counter. It goes up whenever a load starts from page 1, and each request captures it as requestGeneration. Both callbacks return early if the value no longer matches. A captured page number would not work, because a new page-1 load can reuse the same number. Cancelling through OkGo tags might also work, but a counter is local and does not depend on how cancellation reaches JsonCallback. Inside each callback, after that check, I finish the load-more and refresh indicators and never hide smartRefresh.

On error, if listData is empty I show tvNoData. Otherwise the rows stay, and if page > 1 I decrement page so the next load-more asks for the same page again. Stale callbacks return before finishing the indicators. That is probably acceptable, because the current request will finish them. The sibling HomeServerAfterFragment needs the same indicator and error handling so the tabs behave alike. Tests should pin down four things: a failed page 2 keeps page-1 rows and leaves page at 1, a stale reply after a refresh is dropped, smartRefresh stays visible when the list is empty, and the indicators finish only when a response arrives.